The tinder-style quiz has three problems. After a swipe or button press, the title moves to the next question but the answer buttons still show the previous card's labels. When the last card goes, the last question just stays on screen instead of showing the quiz's finish page. Choosing 放弃定制 in the close dialog only dismisses the dialog, so the quiz never closes. Users see wrong answers, no ending, and no way out.

Today each swipe callback calls showQuestion(model, position) and then setupButtons(model, position) with the same position. showQuestion fills the title and subtitle from index + 1 inside a try that catches IndexOutOfBoundsException, but the buttons are built from position. So they describe the card that was just swiped away, one step behind the title. I'm moving the setupButtons call into showQuestion with index + 1, next to the text updates, and dropping it from both swipe callbacks. Title and buttons then always come from the same card. Past the last card, both calls fall into the existing catch. Keeping them in one place seems better than repeating the offset in each listener.

onStackEmpty is empty right now. I'll fill it from model.getFinishPage(): the title's top and bottom lines go into titleText and subtitleText, getBottomText goes into bottomText, and buttonsHolder is set to GONE so no answer buttons are left with nothing to answer. In the close dialog, the negative handler keeps its toast and dismiss and then calls finish(). The positive handler stays as it is. I'll also update the comment above the dialog. The test should check the button labels after a click and after a swipe, the finish-page texts and the hidden buttons once the stack empties, and that 继续 leaves the activity open while 放弃定制 finishes it.